The user-account connection classes, including Google logout, still build requests against the old base library types: the JSON request body, the API response wrapper, and the device helper used for the muid. The base library now provides these under different names and packages. These connections need to move over to it so they compile against the current base library and behave as before.

Right now GoogleLogoutConnection extends BaseConnection<Object>. Its getRequestCall returns a Call wrapped in ApiResponse, built by passing the request JSON string in a JsonRequestBody to userInfoApi().googleLogout. getRequestData fills in the muid from DeviceInfo.getMuid(), a placeholder Google project id, and googleId. The base library now exposes PostJsonBody, ResultData in the result package, and GVUtils.getMUID(). The same switch is happening in the sibling connections: account deletion, Google login, Facebook logout, and posting user info and items. So the override's return type has to follow whatever BaseConnection and the userInfoApi interface now declare, which is probably ResultData.

I'm keeping this to a straight rename and re-import. No wrapper or adapter around the old names, because every caller is moving together and a shim would just linger. The JSON keys and their values stay the same. The only difference is where the muid comes from. A useful test would check that the built JSON still has muid, google_project_id and google_id, and that the call goes to the googleLogout endpoint.